The observer that keeps the wish switch in the product page options menu in step with the wish state depends on helpers with unclear short names: fl.n_2, ql.l_2, rl.j_2 and sb.q_2, with methods like q and i. That makes it hard to read, and hard to keep consistent with the other observers being cleaned up. It should use the standard Kotlin runtime types and intrinsics instead. Its behaviour must not change.

WishSwitchObserver extends j_2 and implements l_2. It reads productPageOptionsBinding. If that is null it calls q_2.q("productPageMenuBinding") and then throws null. Otherwise it checks the incoming bool with q_2.i(bool, "it"), sets toggleSwitch checked from bool.booleanValue(), and returns n_2.a. These helpers line up with the Kotlin runtime. j_2 and l_2 are Lambda and Function1. q_2.q and q_2.i are throwUninitializedPropertyAccessException and checkNotNullExpressionValue. n_2.a is Unit.INSTANCE. The sibling observers such as CartCountObserver, GaldaTorStateHandler and CampaignStateLambda are moving to the same names. I'll swap these in one for one, so every project file ends up on one vocabulary rather than a mix.

Only imports, the superclass, the interface, call names and the returned value change. The null-binding path still throws with the "productPageMenuBinding" message. A null bool still fails. The existing comments about timing and unboxing still hold. The other files that use these helpers probably need the same treatment. A test should check three things: a non-null binding mirrors true and false onto toggleSwitch, Unit.INSTANCE is returned, and an unset binding throws mentioning productPageMenuBinding.